The sleep distribution chart draws deep and light sleep at the wrong heights. Segments with type 241 should be treated as deep sleep and reach the top of the chart. Segments with type 242 are light sleep and should reach two thirds of the height. Right now the two are swapped, so nights look misleading to users.

SleepCartogramView draws one bar per segment. A segment's sleep type picks the bar height: the DEEP constant gets full height, LIGHT gets two thirds, and anything else gets a third. Today DEEP is 242 and LIGHT is 241, and the class comment says the same. That mapping is backwards from the codes the data actually uses, where 241 means deep and 242 means light. So every deep segment renders as light and every light segment as deep. Awake segments and gaps are not affected.

The smallest correct fix is to swap the two constant values and correct the doc comment, rather than rewriting the comparison logic. The height code only refers to the names DEEP and LIGHT, so it stays untouched. I still need to check other places that hard-code 241 or 242, such as a legend, a colour choice or a totals calculation. Those probably carry the same inversion. A test should pin down that 241 produces a full-height bar, 242 a two-thirds bar, and an unknown type a one-third bar.